The Geography part-three quiz does not start over when Android creates the activity again partway through a set of questions, for example after a rotation. The counter and score carry on from the old instance, so the final result is wrong. A recreated quiz should begin a fresh block of ten.

I suspect geo_three_quiz keeps its question count and score in state that outlives the activity instance, probably static fields like chemistry_one_quiz.answered. When the system destroys and recreates the activity, onCreate runs again but finds the old values, so the counter and the right-answer tally continue instead of restarting. I want every creation of the quiz to reset that state. Storing it on the instance, or clearing it in onCreate, both fix this, and I'll use whichever fits the quiz's existing structure. I don't want to restore the old progress, because the expected behaviour is a clean block.

There is an edge case. An option may already have been tapped when recreation happens, without next being pressed, and that pending answer must not count. The test builds the quiz through an ActivityController and answers correctly twice, with the second answer left pending. It then recreates and asserts the counter reads "1/10". Finally it answers four correctly and checks for a score of 4 with the oops image.